The test driver can log in only through its own account-string method, which posts to the login endpoint and stores the result in one step. Tests that create users or check a user's current coins on the server cannot reuse that path. They should be able to sign in or fetch the server's view of a user from any parameters.

Right now the login method in AppDriver splits the account string into a user name and password, falling back to "123456" when no password is given. It then builds a PostTool against user/login.do, parses the JSON into a UserInfo with Gson and saves it through AppPrefs.saveUserInfo. All of that sits inline, so the HTTP call and the saving of preferences can't be separated. The new tests, for example the home feed checks that compare coins and need freshly created users, probably want two things. One is to sign in the way LoginManager does. The other is to ask the server what a user looks like now without touching the stored login.

I'll split this into two public static helpers. The first, user(params), only posts the parameters and parses the reply. The second, signIn(params), calls user and then saves the result. The existing method then just builds its parameter string and calls signIn, so its printed line and its password default stay as they are. I'm not adding a typed username/password overload because raw parameters let callers pass whatever login.do accepts. A test should pin down that user leaves the stored prefs alone and that signIn stores the returned info.